The protocol buffer message classes in com.google.ads.a.a, including g with its long, int, bool and int fields 1 to 4, are built on a small bundled runtime whose classes and methods have unclear one- or two-character names. Callers cannot tell parsing, serialising, clearing or size calculation apart. The classes also do not fit code that expects ordinary nano protobuf messages. These messages should be standard nano protobuf messages with the usual names and declared I/O exceptions, and their bytes on the wire must stay exactly as they are. That keeps existing data readable and makes the classes usable by other code.

Right now g extends zr and leans on zi for input, zj for output and size calculation, zp for a lock, zu for skipping unknown fields, and zk as the write exception. Every method has a name like ᵔᵔ or ʽᐧ, and the same name is reused for unrelated things. ᵔᵔ() returns the shared empty array, ᵔᵔ(byte[]) parses, and ᵔᵔ(zi) merges. ʽᐧ() clears, and the static ʽᐧ(zi) parses from a stream. There is also a bridge override, ᵢʼ(zi), that returns zr and only forwards to the typed merge. The class works, but nobody can read it, and nothing outside this runtime can treat it as a message.

The call pattern already matches the nano protobuf shape exactly. There is a lazily created empty array behind a shared lock, two static parse entry points, a constructor that clears, and clear resetting a cached size to -1. There is also a size method that starts from super, a tag loop with a fallback for unknown fields, and a write method that ends by calling super. So I am switching the base class to MessageNano and using CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano directly. I am not adding a translation layer over the current runtime. Because MessageNano's mergeFrom can be overridden with a covariant return type, the bridge method is no longer needed. The generic MessageNano.mergeFrom also makes the cast in the byte-array parse unnecessary. The empty-array field and the accessor become _emptyArray and emptyArray(). The double-checked pattern and the volatile stay as they are.

The risk is in mapping each overloaded call to the right encoding, because the old names hide the types. zj.ʾⁱ with a long is an int64 size, zj.ᵢʼ with an int is int32, and zj.ʽᐧ with a boolean is bool. On the write side, output.ᵔᵔ is overloaded for int and boolean, so field 3 has to become writeBool and fields 2 and 4 writeInt32. Field 1 goes through ʽᐧ to writeInt64. On the read side, ʽʾ, ˊˉ and ˑᴵ become readInt64, readInt32 and readBool. Field numbers 1 to 4 and tags 8, 16 and 24 must stay aligned across size, write and merge, or round trips will quietly break.

Parsing behaviour should not move. Field 2 still keeps only 0 to 3 and field 4 only 1 to 31. Out-of-range values are read, dropped, and the earlier value is kept. The odd fall-through structure for field 4 stays as it is. A null field is still neither counted nor written. When parseUnknownField returns false, the partly filled object is still returned. The one visible difference is the exception contract. mergeFrom and the stream parse now declare IOException, the byte-array parse declares InvalidProtocolBufferNanoException, and writeTo throws IOException instead of zk. I am updating the comment that names the unknown-field helper to match.

The sibling classes f, k and h go through the same conversion, and probably the rest of the package too, so they stay consistent. Any caller that uses the old short names, or catches zk, still needs a look and has to move to the new methods. I also need to check whether anything else still depends on the current runtime classes before they can go.

A test should round-trip g with every field set and with every field null. It should check that getSerializedSize equals the length of the written bytes. It should also check the enum filtering: 4 for field 2 and 0 and 32 for field 4 must be ignored, while 3 and 31 are kept. It should check that an unknown field is skipped, and that a known fixed byte sequence decodes to the same values as before the conversion.